TemplateFavoritesFragment does its null checks through an `Intrinsics` class imported from a package called `jvminternal`, using a one-letter method `h`. Anyone reading the fragment cannot tell what that call guards. It also no longer matches the sibling template fragments and the other fragments being moved over to the standard Kotlin runtime helper. The fragment should use the standard Kotlin null-check helper under its readable name, with the same checks in the same places. View setup, insets handling and the favourites observation must behave exactly as they do now.

Right now the fragment imports `Intrinsics` from `jvminternal` and calls `Intrinsics.h(value, label)` at five points in the view setup. The first guards `recyclerList` before the load-more listener is built. Another guards `backButton` before its click listener is attached. Two guard the `getString` results used to build the "browse templates" message, and the last guards the binding's `root` before the insets helper is applied. The meaning of `h` is not clear from its name. It reads as an assertion that the value is non-null, with the label used in the failure message. Sibling fragments such as TemplateCategoryFragment and TemplateFragment point the same `h` calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I follow that mapping here.

The change is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics` and rename each `h` call to `checkNotNullParameter`, keeping every label string as it is ("recyclerList", "backButton", "getString(...)", "getRoot(...)"). Elsewhere, `x_2.g` calls are being mapped to `checkNotNullExpressionValue`. Arguably that is the more fitting variant for `getString` results. Here, though, every call is `h`, and I keep the one-to-one mapping used in the sibling template fragments rather than re-deciding each call. A later pass can review whether the expression-value form suits the `getString` checks better.

I must not move any statement. The comment about the layout manager depends on ordering: the load-more listener reads the layout manager from the list, so it has to come after `setLayoutManager`. The null checks sit inside that sequence and stay where they are. The `kotlincore.Lazy` and `LazyThreadSafetyMode` imports in this file are outside this change, although other fragments are moving to `kotlin.Lazy`. That needs a look separately. The file must compile against the Kotlin runtime's `Intrinsics`. A fragment test should still see the favourites list, back button, browse message and insets set up as before.